The presenters, TrendsPresenter among them, call an oddly named helper, `w.r.c.i`, whose overloaded `a` method does four unrelated things. Depending on the arguments, it is an equality test, a null-parameter guard, a non-null expression check, or a bare null failure. Nobody reading `w.r.c.i.a(...)` can tell which one without checking the argument count and types, which makes these presenters hard to review and change. Each of these call sites should instead name what it does, using the standard Kotlin runtime checks. Behaviour must stay exactly the same.

In TrendsPresenter, every null guard, equality comparison and "must not be null" assertion goes through `w.r.c.i.a`. There are four shapes. A single string argument, as in `a("repo")`, sits in a branch that is only reached when the named parameter is null, followed by `throw null`. A two-object call sits inside an `if` and acts as an equality test: `option.id` against `trendId`, `item.text` against `group.text`, `language` against "en", `errorBody.backendError` against `Boolean.valueOf(true)`. An object plus a label, as in `a(first, "trends[0]")`, asserts that a fetched element is not null. A no-argument `a()` guards `appConfig`, `startDate` and `endDate` before a `throw null`. The meaning depends entirely on the overload, and the class name says nothing.

The plan is to map each shape to the matching method in `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter(null, name)` with the same name string. The comparisons become `areEqual`. The element checks become `checkExpressionValueIsNotNull` with the same label. The bare failures become `throwNpe`. I import `Intrinsics` once rather than fully qualifying it, which also drops the fully qualified `w.r.c.i` references from this file. The `throw null` after each guard stays. It marks the guarded branch as ending there for the compiler, since it cannot tell that the call before it always throws, and it is harmless because that call already throws.

I could have replaced the comparisons with `Objects.equals` and the guards with hand-written exceptions. That would change the exception types and messages callers may see, and it would split the presenters into two styles. The other presenters I am converting, TeamPresenter, ResetPasswordPresenter and RankingPresenter, use exactly this mapping, so the project ends up with one vocabulary. TeamPresenter also uses a `b` overload, which maps to `throwUninitializedPropertyAccessException`, but TrendsPresenter has no such calls.

Null handling is where behaviour could drift. `areEqual` treats two nulls as equal, which matters here. The comment in `showItem` says options with a null `textId` are all highlighted together when the chosen trend's `textId` is null, and the lookup loops compare ids that may be null. I am relying on the old two-argument overload having had the same null semantics. The wrapped `Boolean.valueOf(true)` comparison keeps its meaning too, since `areEqual` uses `equals`. The exception thrown by `checkNotNullParameter` probably depends on the stdlib version. I still need to confirm that the Kotlin runtime on the classpath provides both `checkNotNullParameter` and `checkExpressionValueIsNotNull`, and that the exception types match what the old helper threw.

Outside this file, every presenter that imports `w.r.c.i` or calls it by full name needs the same treatment. After that I should look at whether anything else still depends on that class. If nothing does, it may be removable, but that needs a search first.

Tests should pin down the behaviour that stays fixed. Constructing with a null repo must throw before any field is set. `selectChallenge` must still highlight by name, and `showItem` by `textId`, including the case where all ids are null. When no saved trend or group id matches, the first entry must still be selected. The date formatting must still choose the "en" layout only when the language value equals "en". For null arguments to `attachView`, `showItem`, `showMessage` and `selectChallenge`, a test should check the exception type and that the parameter name is reported.